The workflow task can move a flow forward but not backward. Recalling a finished task (流回/收回), stepping back to the previous phase (回退), including from a join, returning to a chosen earlier phase (退回), and returning for supplementary material (退回补件) all fail today with a "尚未实现" error. Handlers need these everyday corrections. A user must be able to recall their own submission while the next task is still untouched, and an open task must be able to go back to its predecessor. Fork branches and join rows must stay consistent throughout, and a return tied to a specific task should come straight back to that task on its next submission.

Right now `takeBack`, `backStep`, `backStepFromJoin`, `returnTask` and `returnSupply` each just throw `FlowException` with `S9999_CUSTOM_ERROR` and a "not implemented" message. The forward path (`submit`, `createTask`, `moveFlowObject`) already exists, along with the fork bookkeeping in `ForkState`, `ForkNo` and `AllForkNo`. I can build the backward operations on top of these instead of adding a parallel mechanism. `createTask` also never writes `AssignedTaskNo`, even though `TaskDataObject` carries it. A return aimed at a specific task therefore has nowhere to record it, so that attribute has to be saved too.

The backward moves fall into two kinds. Recalling a finished task re-opens the same row. Its successors must be open and unsigned, so I check `jbo.sys.FLOW_OPINION` for an opinion (error 1009) and the successor's EndTime (error 1010). Open successors are deleted together with their opinions and `FLOW_USER_RELA` pool rows, and the row's EndTime, PhaseAction and PhaseOpinion1 are cleared. The other kind is going back from an open task. I don't reopen anything there. I end the current task and create a new row for the earlier phase, so the history stays visible. The 退回 by a current handler is different: it removes the open task and its siblings by reopening the predecessor, exempting the caller's own row from the "successor must be open" check. That lets me share one reopen routine between 收回 and 退回.

Forks are the difficult part. A finished branch task may have no direct successor because its branch fed a join row. So when nothing references it through RelativeSerialNo and it has a ForkNo, I look for open WAIT/JOIN rows with the same AllForkNo whose ForkNo list contains the branch, plus any open JOIN row. Those rows should not be deleted outright. They need to forget that one branch. A JOIN row drops back to WAIT and waits for the branch again. A WAIT row drops the fork from its list and is removed when the list is empty. When a JOIN reverts to WAIT I prefix the UserID with "*". `returnTask` skips "*"-prefixed rows when it looks up the last real handler of a phase, since that seems to be how waiting rows are marked.

For a send-back from an open task, I keep the fork only when the target lies in the same branch, meaning the target task's ForkNo equals this one's. In that case I end just this task and its same-phase siblings from the same submission. Otherwise every open task of the flow ends, open WAIT rows are deleted, and the new task sits outside any fork. Leaving stale branch tasks alive while the flow restarts earlier would corrupt the join. `backStep` at a JOIN delegates to `backStepFromJoin`, which checks that the selected task really is a finished branch of this join before it un-joins that branch and recreates its phase.

A few edge cases need explicit handling. `returnTask` resolves the user from the `BACK_TO_USER` flow parameter first, then from the most recent non-"*" handler of the phase. If neither gives a user, it throws `S1006_FLOW_TASK_INIT_ERROR`. `returnSupply` always targets phase 3000 with `FlowState_SUPPLY`, for the handler of the named task. The user-facing recall and return check that the caller is the task's handler and return error messages instead of throwing.

Tests should run on a small designed flow (0010→0020→0030 plus 3000), so the designer helpers have to move into the shared test base. They should pin down four things: recall reopens 0020 and deletes the open 0030; recall fails with 1009 once 0030 is signed; backStep ends 0030 and adds a new open 0020 for u2; and the FLOW_OBJECT phase follows each move. The fork, meeting and pool cases need their own checks.